The feed shelf shows the wrong placeholder when it has no items. While the page is still loading, it should show a grid of empty placeholder tiles. Once it has loaded and is still empty, it should show a single "empty" entry. Today the two cases are swapped.

In FeedContentBuilder2, the code reads `loaded` and `items` from `feedPage`. When `loaded` is true and `items` is empty, it builds `EmptyPageContent` from `pageSize` and `colorScheme` and adds `pageSize * 3` entries (12 when `pageSize` is 4). Otherwise, with no items, it adds one "empty" entry. That is backwards. The placeholder grid is a loading skeleton and belongs to the not-yet-loaded state. A finished load with nothing in it should show the single empty-state entry. So users probably see a skeleton that never resolves on an empty shelf, and a lone empty message during loading.

The fix is to negate the `loaded` test and keep the rest of the branch as it is. I'll update the comment so it describes the two cases correctly. I haven't reworked the else path, but I still need to check how it handles a non-empty list. A test should cover three cases: not loaded with no items gives 12 entries when `pageSize` is 4, loaded with no items gives exactly one empty entry, and the non-empty case is unchanged.